The tests for importing static ownership relations only exercise the "new" import type. Nothing checks what happens when a relation for the same merge node, investor, investee and ratio type already exists. We need coverage for two cases. A "new" import of an existing relation must be refused, and the message must name the existing combination. An "override" import must update that same record in place rather than create a duplicate, and it must write a change-log entry holding the old and new confirmed ratios. Without this coverage, regressions in duplicate handling or in the audit trail go unnoticed.

Today the test class builds a model containing the group G01, the holder C02, the investee C01 and another leaf, C03. It also sets up an IC holder, the relation type "1", template T01 with its assignment, and an open period. The helper importRows always builds its ImportContext with importtype fixed to "new". So every existing test goes down the new-import path, and the override branch of InvRelationSearchImportNewPlugin is never exercised.

The behaviour I want to pin down has two sides. A second "new" import for the same pair should be rejected with the duplicate message, which names the combination as merge node, investor, investee and ratio type, in the form G01&C02&C04&1. An "override" import should change the confirmscale on the existing bcm_invrelation row and record the change in bcm_invrelationlog, with oldconfirmscale and newconfirmscale filled in. I still need to check the plugin's exact message wording against its source. The assertion uses contains on the full sentence, so any drift in the wording will show up as a failure.

For the fixture I am adding a fresh leaf, C04, under GROUP and saving it with the rest. I could reuse C01 or C03, but other tests in the class import relations on those. The store is initialised once in @BeforeAll, so data written by one test can leak into another, and the order of tests is not guaranteed. A dedicated investee keeps this test's relation isolated, and it lets the QFilter on model and investeecompany.number find exactly one row.

To make the import type selectable, I am overloading importRows so it takes the type as its first argument. The existing signature stays in place and delegates with "new". That way none of the current call sites need to change. I prefer this over adding a parameter to every caller or keeping a second copy of the plugin setup, because the context construction lives in one spot.

The test itself runs in three steps. First it imports C02→C04 at 30 with T01 and captures the id of the resulting row. Next it imports the same pair at 35 as "new" and reads the message from the first result's data list. The data is a list of maps, so the test casts it, and the unchecked warning is suppressed for that. Last it imports the pair at 45 as "override". After that the test asserts three things. The id is unchanged, which proves an in-place update rather than a delete-and-insert. The confirmscale equals 45, compared with compareTo so that scale differences in BigDecimal don't matter. And a log row exists for the relation whose old value is 30 and whose new value is 45.

One edge case matters here. The rejected "new" import at 35 must not have changed anything. If it had, the override's old value would be 35, and filtering the log on oldconfirmscale 30 would find nothing. So the log assertion also checks, indirectly, that a refused import leaves the stored value alone. Filtering on the old value rather than only on relation also keeps the query down to a single log row, in case the first import writes a creation entry of its own. Whether it does is something I should confirm in the plugin's logging code.